The server's success code, 10000, is typed as a bare number in the search-result screen and in several other list screens. We want every screen to use one shared definition of "success" so they cannot drift apart and the value can change in one place.

In the search-result activity, the background load checks `result.getCode() == 10000`. A match posts message 1 with the result, and anything else posts message 2 with `result.getResult()`. `judgeLoadRecordResult` repeats the same literal check before it replaces the list on page 1 or appends on later pages. Other activities compare against the same literal, some with `==` and some with `!=`. These include the recommendation, course list, collect, video-record and `XListView` screens. The number means "data fetched successfully", but nothing in the code says so.

All of these screens extend `BaseActivity`, so a named success constant reachable from there fits better than a private constant in each file, which would spread the duplication again. I will check where the constant actually lives and that its value is exactly 10000. If it is, behaviour is unchanged and the comments that say "10000" stay true. Every other activity needs the same swap, including the negated checks. A test should show that code 10000 still sends message 1 and fills the list, and that any other code sends message 2.